The entrust failure handling compares server status codes against bare numbers (604, 606, 602) in the entrust price screen and in the special auction goods detail screen. Readers can't tell what each number means, and the two screens can drift apart. The codes should be referred to by meaningful shared names, with the same toast messages as today.

Right now the failure callback in EntrustPriceActivity branches on statusCode == 604, 606 and 602. Each shows its own toast: the entrust_time_error string resource, "委托优先，请加价再出！", and "价格与当前设置的委托相同，请修改价格！". The next branch checks 607 and reads the auction_title extra. SpecialAuctionGoodsDetailFragment also checks 604 in its onFailure and shows the same time-error toast. Only the comments explain these numbers, and a typo in one place would go unnoticed.

I'll reference named constants through AuctionConstants.ENTRUST_CODE: ENTRUST_NO_TIME for 604, ENTRUST_BID_FIRST for 606 and ENTRUST_NOT_MODIFY for 602. A holder class that both screens import works better than private constants per class, because the code set belongs to the server protocol, not to one screen. Their values must still be checked against the literals, or the branches will silently stop matching. For now I'm leaving 607 as a literal. The fragment's comment should refer to the name too. The check is mostly by eye: each code still reaches the same toast, and any other code falls through to errorMsg or the generic message as before.